Approval rules that pick the approver from people on the document (its maker, its sales person or its department) do not work, because the workflow data built from the document head does not carry those people. Documents such as orders routed to their sales person cannot be signed off correctly.

When the workflow starts, initData fills WorkflowData from the document head cdsTranH. If data.finish() is not true, initUsers then resolves the approvers from data. Rules such as the sales-user rule probably read an option like sales_code_ or dept_ to find their person. Nothing sets those options from the head, so these rules have nothing to match. Head tables also name these columns differently: AppUser_, SalesCode_, DeptCode_, and sometimes lower-case or create_user_ forms. So I want a small helper that tries a list of candidate field names in order and sets the option from the first one that hasValue.

The helper must not overwrite an option that initData or a subclass already set, so it returns early when options() already contains the key. It sets nothing when no field has a value. These calls belong after the finish check and before initUsers.

A test should send documents of several types to sign-off, with the sales person as approver where the rule uses people of the document. It should check that passing gives the document its status through its service and that refusing returns it to draft.